Several Robolectric test classes repeat the same setup. Each one switches main-screen tabs by looking up the TabHost and then flushing pending fragment transactions. Two of them also open a product's goods detail screen and wait for a per-product text before using it. The copies have already drifted apart. Each test should be able to switch a tab, or open a loaded goods detail, with one shared step that behaves the same everywhere.

Right now GoodsTest, CartTest, PickupsTest and ManagerTest each cast android.R.id.tabhost to TabHost, call setCurrentTab and then executePendingTransactions on the support fragment manager. GoodsTest and CartTest each build HomepageToHomeGoodsDetail with the "id" and "mallType" 2 extras. The waits differ, though. GoodsTest waits for a 进货价 label whose count it works out from the id, and CartTest waits for a 销量 string whose number it hard-codes per product. Both tie the helper to fixture data. I'll move both routines into the AppTest base class as protected statics. The tab one is a straight lift. The detail one waits only until the joined texts contain "销量:", then settles. That says the product replies have arrived without encoding any stub values.

The risk is that "销量:" might already appear before the data loads, for example as a static label. If so, the wait would pass too early and assertions on product fields would flake. That still needs a look in the layout. The callers then drop their private copies and the imports they no longer use. CartTest's exchange collapses onto the shared helper. The existing tests, such as the 红富士苹果5斤装 and sold-out checks, keep testing that the detail really loaded.